The music play page's presenter uses its own lifecycle vocabulary, start() and release(), and a separate interface/impl pair. This is inconsistent with how presenters are meant to be structured. The detail presenter should follow the shared presenter convention, a single concrete class with subscribe/unsubscribe lifecycle calls, so the page matches the rest of the codebase and is simpler to maintain.

Today MusicPageFragment builds its presenter as a MusicDetailPresenterImpl, stored in a field typed by the MusicDetailPresenter interface. It calls start() after readArguments() in setup, and release() in onDestroy right after releasing the ShakeDetector. The need is to drop the interface/impl split and move the presenter onto the subscribe/unsubscribe lifecycle, which is probably the project's common presenter contract. So I'm making MusicDetailPresenter itself the concrete class, constructed with the view, and I'm removing the impl import. Keeping the impl and only renaming its methods would leave the needless indirection in place, so I'm not doing that.

The call order stays the same. subscribe happens where start did, and unsubscribe runs before super.onDestroy(), just as release did. Beyond this fragment, MusicDetailPresenter has to become a class with those methods, the impl goes away, and any other callers of start/release on it need a look. A test should check that subscribe runs once at creation and unsubscribe runs once on destroy.